The call timer shows the wrong minutes for users in time zones whose offset from UTC is not a whole number of hours, such as half-hour or quarter-hour zones. A duration of a few minutes can show up shifted by the offset's minutes. Separately, if the server-provided duration is applied while the timer is ticking, the display can briefly show a mixed or stale value. The elapsed time should always read correctly, whatever the device's time zone.

Both setDurationSec and the timer task build the displayed string the same way. They load mDuration * 1000 into the shared calendar with setTimeInMillis, override HOUR_OF_DAY with mDuration / 3600, and then format with hourFormat or minuteFormat. The calendar probably uses the default time zone, so the epoch milliseconds become local wall-clock fields. In a zone with a :30 or :45 offset, the minute field carries that offset. Only the hour is corrected, so the minutes come out wrong. I will also set MINUTE explicitly to mDuration / 60 % 60 in both places. That matches how the hour is already handled and keeps the change small. Forcing the calendar to UTC would also work, but it means touching wherever the calendar is created, which I would still need to look at. Seconds are left to setTimeInMillis, which is fine for practically all real offsets.

The timer's run method probably executes on a background thread, while setDurationSec is called from the UI side. Both mutate mDuration, the non-thread-safe calendar and durationStr. I will make setDurationSec synchronized and wrap the tick's update and formatting in synchronized (TimerTextView.this), leaving mHandler.post outside the lock. stopTimer is now called while holding the lock, so I need to check that it cannot block on anything that needs this monitor. Tests should cover these cases under a half-hour zone: 3725 seconds shows 1 hour, 2 minutes, 5 seconds; a value under an hour uses the minute format; and a count-down stops below zero.